SelectElement has noise that makes it harder to read: casts on null arguments (the inline style in the constructor, the option's parent on removal) and extra parentheses around a cast and an index in getOption. I want it tidied without any change in behaviour.

The constructor passes a Style-cast null to setInlineStyle. The option-removal path passes an Element2-cast null to option.setParent. getOption wraps both the cast result and the index argument in parentheses it does not need. None of this changes behaviour, but it suggests some hidden reason for the casts. Dropping them leaves the same calls, the same unchecked index, and the same ArrayIndexOutOfBoundsException from Vector.

There is one risk I still need to check. A cast on null can be there to pick an overload. If setInlineStyle or setParent has another overload that also takes a reference type, a bare null either fails to compile as ambiguous or quietly binds to a different method. So before removing each cast I will confirm that it is the only single-argument overload, or the most specific one. No new test is needed. The existing tests for select construction, option removal and option lookup should still pass unchanged.